The map setup code passes bare integers to AMap SDK calls: 1 for the map type, 5 for the my-location type, and 1000 as the route-search success code. A reader cannot tell what these mean without the SDK docs. They should use the SDK's named constants, with behaviour unchanged.

In MapFactory, initAMapConfig calls aMap.setMapType(1), and startLocation calls myLocationStyle.myLocationType(5). The comment next to that second call even admits that 5 is a raw SDK constant. Both values are opaque. The SDK already names them: AMap.MAP_TYPE_NORMAL, and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for the rotating dot that does not recenter. Using those names documents the intent and removes the need for the apologetic comment, so I'll shorten it to the warning that still matters: changing the type changes how the dot and camera follow the device. I'm using the SDK constants rather than local static fields so there's one source of truth that tracks the library.

The route search listeners in YRouteSearch and RoutePlanFactory compare against 1000 the same way. I'll switch those to AMapException.CODE_AMAP_SUCCESS and add the services-core import. Nothing should change at runtime, provided each constant really equals the literal it replaces. I still need to check that against the SDK version in use. A test could assert that the map type and location style keep these values and that a result code of 1000 still counts as success.